The brand introduction fragment only works if its details are handed over before its view is created. If the details arrive later, for example after an asynchronous load, the about text and images never appear or the fragment crashes. It should display the details whichever order happens.

Right now setDetails just stores the bean, and initViews reads details straight away to set the expandableText content and fill the image rows. The doc comment already warns that it must be called before the view exists. That is fragile. When the details come from a network response that lands after onCreateView, initViews hits a null details (details.getAbout() would throw). A later setDetails call also never touches the views. I'd rather make the fragment tolerate either order than push the ordering burden onto callers.

I'll move the view-filling code into a private method. initViews calls it only when details is non-null. setDetails calls it when the views are ready, and I'll use imageAdapter != null as the readiness signal because it is created in initViews. If setDetails is called twice after the view exists, the text is reset and the images are handed to the adapter again. It still needs a look whether that duplicates rows or replaces them. A test should cover both orders, details before and after view creation, and check that the text and images show up.